Several overridden callback methods in the welcome screen's pager setup, and similar spots in other screens, use meaningless parameter names like i, v, i1 and o. This makes the code harder to read. They should use descriptive names that match what each value means, with no change in behaviour.

In WelcomeMainFragment, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled with parameters named i, v and i1, and onPageScrollStateChanged with i. The pager adapter's isViewFromObject takes a View and an Object named o and returns whether they are identical. The names say nothing about position, offset, pixel offset or scroll state, so a reader has to look up the interface to know what each argument is. I'll rename them to position, positionOffset, positionOffsetPixels and state, and rename o to object.

Parameter names are not part of a Java method signature, so the overrides still match and nothing changes at runtime. The only body that uses a renamed parameter is isViewFromObject, so its identity comparison has to use object too. I'll keep the existing comment there. The same kind of renaming is due in CommunityFragment, CommunityGroupPeriodsAdapter, OnboardingEmailsIncentiveFragment, CommunityGroupDetailsFragment's onSuccess callback and the injector interfaces, for consistency. Because behaviour is unchanged, a successful compile is the main check. Existing page-swipe behaviour should still pass.